Saving MIS summaries to the disk cache does not work. Writing the cache can fail at runtime, and the stored content does not match the type of the summaries being cached. Summaries should be written correctly so later reads can load them from disk.

When the summaries file is not yet cached, the put path serializes `restMisSummaries` but tells the serializer it is a `MisSummaryInfo`. The object being written is the REST entity, so the type passed should be `RESTMisSummaryInfo`. Otherwise the serialized form may not match what the reader expects to deserialize. `executeAsynchronously` takes a plain `Runnable` but casts it to `AbstractInteractor` before handing it to `threadExecutor`. `CacheWriter` is probably not an `AbstractInteractor`, so that cast would throw and the file would never be written.

I could make `CacheWriter` fit the executor's interactor contract, but that ties a simple file write to the interactor machinery. Starting a plain `Thread` with the runnable is the smallest fix. Writes only happen when the file is absent, so a thread per write is acceptable. I should check whether `threadExecutor` is still used anywhere else in the class. A test should do a put, confirm no exception is thrown, and read the file back into `RESTMisSummaryInfo`.